The goods import endpoints take a file URL from the request and download whatever it points to, from any host. Imports are only supposed to work on files uploaded to our own Qiniu file storage, so a URL on another host should be turned down before anything is fetched. The caller should get the failure message "请输入正确url" instead. This applies to goods import, SKU import and the other URL-based import in the same service. Files on the configured storage domain should import as they do now.

Each URL-based import in ImportServiceImpl does the same thing. It takes the incoming URL string, in two of the methods after rewriting the scheme to https, builds a java.net.URL, and calls openConnection().getInputStream() right away. Nothing checks where the URL points, so the service reads from any host the caller names. The fix is to compare the URL's host with the configured Qiniu domain before opening the connection, and in all three places.

The domain comes from QiNiuProperties, which I inject with @Resource next to the other dependencies. I parse it by building a URL from "https://" plus the domain and taking getHost(), rather than comparing raw strings or using startsWith. A prefix check would let a host such as the real domain followed by an extra suffix through. Parsing also strips any port from the configured value and compares host to host. The comparison uses equalsIgnoreCase because host names are not case-sensitive. Scheme and port of the incoming URL do not matter, only the host. If the configured domain were malformed, the new URL(...) call would throw. The methods already declare Exception, so that just surfaces as a failure. On a mismatch I return ResponseUtil.getFailedMsg("请输入正确url") before any stream is opened.

In the tests the configured domain is 127.0.0.1. I put a valid template file on the test file host, then swap 127.0.0.1 for localhost in its URL. Both /import/goodsImport and /import/skusImport should answer "请输入正确url". This pins down that the match is on the host name exactly, not on where it resolves. The existing cases on 127.0.0.1, such as a bad header or a non-workbook file, must keep their current messages.